On 我的 → 应用管理 → 权限定义, tapping save on a brand-new authority form before touching any field should just say "权限名称不能为空" and keep the form open. Today that only works reliably once something has been typed into the name and cleared. The role side of the same screen also has no test at all. Creating a role means naming it, picking authorities for it and saving, and it should end with "创建成功" and the new role in the list. The untouched-form case matters because it is the first thing a user can do, and role creation is a main path of this screen.

The authority test class currently covers defining an authority and giving one to an employee. Its empty-name test works around a quirk: it types "x" into the first field and then clears it before tapping iv_right. That only makes sense if an untouched form behaves differently from a cleared one. The likely cause is that AuthorityBean's name, description, authorityCode and companyId start out null rather than "". The edit form probably reads them straight from a fresh bean, so the emptiness check, or whatever treats an empty companyId as the caller's company, meets null instead of an empty string.

I would rather fix this at the bean than add null checks in the form. If those four fields default to "", every reader sees the same value a cleared field gives, and the class comment can say so. With that in place the empty-name test can drop the type-and-clear steps. It should then tap save on a truly untouched form and still expect "权限名称不能为空" with the form not finishing. That is the case the workaround was hiding. I still need to look at anything that checks these fields for null, such as JSON building or request parameters, and make sure "" behaves the same there. The companyId case needs the closest look.

For roles I'll add a test that switches to the second tab of tabLayout and opens the new-item form. It first taps save on the empty form and expects "权限组名称不能为空". Then it fills in "项目经理" and a description and taps tvAdd. That should start AuthoritySelectorActivity for a result. In the picker it ticks cbCheck on the "周报" and "人力安排" rows and confirms with iv_right. The picker's result is handed back to the form by hand through callOnActivityResult, using the captured request code.

The test should check that the form's rvAuthorityList then shows exactly 2 rows. After saving, it waits for the form to finish, expects "创建成功", and waits until the screen's list, relaid out, contains "项目经理". The class comment should also mention the role now being covered.